Some screens read the activity's host context by calling getHostContext() and fetch the bound view by calling screen() on the base activity. Kotlin code cannot call either form today, so those screens do not build. Both calls should work and give the existing values.

BaseActivity2 exposes hostContext as a lateinit var. Kotlin code reaches it only as a property, so a Kotlin call to getHostContext() does not resolve. The class already has several aliases for getBindingView(), such as contractView() and getViewContract(), but none named screen(). I cannot simply declare fun getHostContext(), because the property's own JVM getter already has that signature and the two would clash. Renaming the property would break every caller that uses hostContext. So I keep the property, move its accessors to other JVM names with @JvmName, and add the function alongside it. screen() is just one more alias.

Java callers of setHostContext, if there are any, would break with the renamed setter, so that still needs a look. Reading the context before attachBaseContext still throws, as the lateinit property does. A test should check that getHostContext() returns the same object as hostContext, and that screen() returns what getBindingView() returns.